Pull-to-refresh on the orders list does not bring back the newest page of orders. Because the request is anchored to the time of the newest order the adapter already holds, the user does not get a fresh first page. Refresh should always fetch the latest orders from the top.

The refresh request builds its query with queryStatus, a limit of 10 and maxTime taken from mAdapter.getMaxTime(). The server pages by time, not by offset. Passing the newest time already in the adapter means refresh asks for a window anchored at what is on screen, not for the current first page. A refresh is meant to reload from the top, so probably any order that changed status or was left out of that window is missed. The fix is to send maxTime as 0, which should mean "no upper bound, newest first". Load-more stays as it is and keeps sending the adapter's oldest time as minTime.

I keep the maxTime key and set it to 0 instead of leaving it out, so the request shape the server expects stays the same. I still need to confirm that the server treats 0 as "latest". I also need to check that RefreshCallback replaces the adapter's data rather than merging it, so stale rows are not kept. I update the comment to match. A test should check that a refresh request sends maxTime 0 whatever the adapter holds, and that load-more still sends minTime from the oldest item.